The My Calendar screen now works with the calendar4 CalendarViewModel, but ModuleLambdaWrapper still expects the old mycalendar MyCalendarViewModel as its target. The wrapper should accept the current calendar view model, so the calendar content can be composed without a failed cast at runtime.

In its default branch, ModuleLambdaWrapper takes the composer from its first argument and reads the int from the second. It then casts this.target to MyCalendarViewModel and null-checks it with rd.m_2.g under the label "$myCalendarViewModel". It then casts this.params to PresenceRealTimeViewModel and null-checks it under the label "$presenceRealTimeViewModel". The navigation graph in LambdaContent and the new CalendarBody already pass a calendar4.CalendarViewModel. Any wrapper built with that object as its target would probably fail on the old cast. The fix is to swap the import and the cast to CalendarViewModel. I would rather do that than keep the old type alive behind an adapter, because nothing else needs the old type.

I will keep the local name myCalendarViewModel and the null-check label as they are, so the error text does not change. This wrapper imports presence.PresenceRealTimeViewModel, while LambdaContent and CalendarBody use presence.realtime.PresenceRealTimeViewModel. That mismatch still needs a look. A test should build the wrapper with a CalendarViewModel target and a presence view model as params, run the default branch, and check that no cast fails.